The ad show controller has fallen behind the SDK's internal renames. It still uses the old names for the logging helper, the settings and manager interfaces, the activity lookup, the debug-logging check, the statistics tracker, the delayed executor call, the last-page ad type and the rewarded-to-interstitial setting. It also overrides the session error hook under its old name, so the module no longer builds. The controller should work against the current internal API and behave exactly as it does today: the same show flow, fallbacks, logging and failure reporting.

The controller's logic is fine. What's broken is the names it reaches for. Several things it depends on have been renamed elsewhere in the SDK. The banner loader now logs through `BiddingLogger` and checks `AdsServices.isLogEnabled()`. The mediation agent gets its activity from `AdsServices.getContextService().getActivityOrNull()` and types its manager as `AdRequestHost`. The last-page ad type is now `LastPageAd`. This file still imports `Logger`, `AdsSettingsInterface`, `BaseMediationManager` and `LastPageAdContent`, and it calls `getActivityTracker()`, `isDebugMode()` and `getStatistics()`. So I'm moving each of those references to its current name and leaving the behaviour alone.

The constructor currently takes an `AdsSettingsInterface` and passes it to `AdSession`. `MediationRequest` is already imported here, and the banner loader extends it, so the controller should accept a `MediationRequest`. I still need to confirm that the `AdSession` constructor takes that type now, and that every place that builds an `AdShowController` passes a `MediationRequest`. In `attachAgent`, the agent's manager is now an `AdRequestHost`. The code still null-checks it before calling `recycleAgent`, so I need to make sure `recycleAgent` exists on that interface.

The error hook is the riskiest part. This class overrides `onError` and calls `super.onError` first, so the base bookkeeping runs for every session. The rest only runs when `this` is the current session. The base method is now `trackError`, so I'm renaming both the override and the super call and keeping that ordering. If I renamed only the super call, `@Override` would catch it. If I renamed only the override, that would not compile either, since the base no longer has `onError` for the super call. I'm also updating the doc comment so it names the right method. Any callers that dispatch agent errors into a session by the old name need a check too.

The rest are straight swaps. With no activity supplied, the controller asks the context service for one. If that also returns null, it logs ": Activity to present ads are lost" at level 6 and calls `reportFailure(0, "NoContext")`. The rewarded redirect now reads `AdsConfig.settings.isInterstitialAllowedForRewarded()`, and its redirect message stays behind the log-enabled check. In the failure path, the "Show Failed" line is printed only when logging is enabled, the event dispatcher still fires, and a non-null cause is reported through `getImpressionTracker().trackShowFailed`. The delayed show now goes through `AppExecutor.INSTANCE.postOnMainDelayed(showDelay, runnable)`. I'm assuming this keeps the delay semantics of the old `executeDelayed`, but I want to check that before relying on it.

I considered keeping aliases for the old names to shrink the change. I'm not doing that. The agent and banner loader have already moved off them, and leaving deprecated shims in an internal package just keeps two vocabularies alive. The last-page path only changes the local variable's type. `LastPageAdAgent` is still built from the same object, so I need to check that its constructor accepts `LastPageAd`.

For tests, I want to pin down these behaviours:
- Calling `trackError` on a session that isn't current still runs the base handling but stops before the current-only logic.
- With no activity and no tracked activity, the controller reports the "NoContext" failure.
- When rewarded redirect is allowed and no rewarded ad is ready, the controller falls through to the interstitial path, and the redirect message is logged only when logging is enabled.
- A show failure with a cause reaches the impression tracker.
- The delayed show actually runs after `showDelay`.